The decorate tests drive their number-entry dialogs with a hand-rolled thread helper that the other event tests do not share. The line-length case is fragile. It starts watching for the "too long" notice only after it has filled the dialog and queued the OK press, so the notice can appear before anything is listening for it. The grouping test also checks group-by-tens and group-by-a-typed-number together. I want the dialog handling to use the shared test helpers and the notice to be caught every time. The line-length test should still show that the dialog stays open and the limit stays at 25.

Right now `typeNumber` starts its own thread, and that thread calls a private `fill`. `fill` waits for the dialog with `Program.dialog` and sets the first `JFormattedTextField` on the EDT. It then queues the OK press with `invokeLater` and returns the window. The too-long line-length case reuses `fill` from a thread. Only after `fill` returns does it call `Program.answer(JOptionPane.OK_OPTION)`. By then the OK press is already queued, and it can show the modal notice before the answer is registered. That is a race, and it is the real defect.

The fix is to register the answer future before `cmd.decorate.linelength` is sent. The dialog is then handled by the shared `inDialog` helper, which the edit tests now use as well. It probably waits for the dialog and runs the callback on the EDT, since `enter` will call `setValue` directly. The window goes into an `AtomicReference`, so a second thread can wait on the notice future, check that the dialog is still showing, and dispose it. `typeNumber` becomes a one-liner over `inDialog`, and `fill` turns into a plain `enter(Window, int)` that assumes it is on the EDT. The OK press inside `enter` stays deferred with `invokeLater`, because OK may open a modal notice. Pressing it synchronously would block the callback and stall `inDialog`.

I could keep `fill` and just move the `answer` call earlier. But that leaves a private threading helper here while the other tests are moving to shared ones in `Program`. The edit tests are moving to `inDialog`, and the analysis tests now call `findAll` and `answer` directly. Matching that pattern keeps the suites consistent. I am also splitting the group-by-tens check out of the typed-number test, so its name says what it covers: `groupByATypedNumber`. Whether group-by-tens keeps coverage elsewhere still needs a look. Any import that only `fill` used should be checked once it goes.

The line-length test should pin down four things. The notice text must equal `inputcharby.dialog.notice`. The dialog must still be showing after the notice is answered. The limit must stay 25 when max + 1 is entered. The closing thread must be joined after the command, so the test waits for it to finish before checking the notice and the limit. `getMaxCharCount` is still read on the EDT before the dialog opens, so max + 1 is computed before anything races with it.